The Robolectric test harness cannot exercise downloading an attachment and then opening it. Under Robolectric the manifest's content providers never start, so the download library gets no context and the file provider cannot produce a URI for the saved file. The shared Download folder is also not placed in shared storage as it is on a phone, and the reported free space gives the library no room. The harness should behave like a real phone so a test can check that an attachment downloads with the server's exact bytes and opens in a viewer.

Today `TestServer.start()` initialises Fresco, resets the stub server and clears Realm. It does nothing about content providers, public storage directories or file-system stats. Robolectric does not bring up the providers declared in the manifest. The download library probably depends on its provider's `onCreate` to get the application context, so it fails before any network call. The support `FileProvider` fails in a similar way when the app builds the URI for the view intent. The library also checks free space, and by default `StatFs` under Robolectric probably reports none. The Download public folder also has to resolve under external storage, so the test can find the file at `getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`.

I will read the providers from the app's own `PackageInfo` using `GET_PROVIDERS`. I prefer that to hard-coding class names, so the harness follows the manifest as a phone would. For each provider I instantiate the class, call `attachInfo`, and register it with `ShadowContentResolver`. If `providers` is null I skip this step. `FileProvider` keeps its path strategies in a static `sCache` field. Every test runs in new temp folders, so stale roots would point at deleted directories, and I clear that field by reflection before attaching. I register `StatFs` stats for "/" with positive counts for both free and available blocks. All of this happens inside the existing one-time setup branch, next to Fresco. A new preview test should check that the downloaded file's bytes equal the stub server's bytes, and that opening the file fires an `ACTION_VIEW` chooser with type text/plain.